Today a single vote completes a streak day, but our server is listed on several voting sites and we want players to vote on all of them before a day counts. Server owners should be able to set, in the config, how many votes a day needs. The default must stay at one so existing setups behave as before.

The configuration class loads MySQL settings and the seven streak days through helper getters such as getString and getBoolean. Each helper writes the default into cfg when the entry is missing, so the default shows up in the file. There is no integer helper and no setting for how many votes a day needs. I'll add a getInt helper in the same style, checking cfg.getString(entry) for null the way the others do, and use it to read "streak.vote-pages" with a default of 1. That way, untouched installs keep the one-vote-per-day behaviour. getVotepages exposes the value.

The per-player counting lives elsewhere. The table gains a votepages column, and the language file gets a "%vote%/%votepages%" message, so the vote listener probably still needs a look to increment and compare against this value. Edge cases are values of zero or below, which the loader does not clamp, so the consumer should treat them carefully. A non-numeric entry probably comes back as 0 from cfg.getInt. A test should pin down three things: a missing key writes and returns 1, an explicit 3 returns 3, and reloading picks up a change.